The code doesn't build consistently. Files import VideoRecordHelper and KtvStatistics from different packages (video.sv, video.record, stat, stats, util), so they don't agree on where these classes live. Every caller should point at one canonical location so the build compiles.

This file imports VideoRecordHelper from com.zaltatro.ktv.android.video.sv and KtvStatistics from com.zaltatro.ktv.stat. Elsewhere the same classes are imported from video.record, from ktv.stats, and from ktv.util. They can't all be right. The places that will hold them are com.zaltatro.ktv.android.video.helper.VideoRecordHelper and com.zaltatro.ktv.statistics.KtvStatistics, so I'm repointing both imports here to those.

I'm changing the imports rather than adding aliases or forwarding classes in the old packages, because forwarding classes would keep the split alive. Other files need the same edits. One of them, VideoHotListFragment, also calls start and getRecordMode, and those need renaming to startRecord and getRecordSwitch. I still have to check whether this file calls either of those methods. The test is simply that the whole project compiles with no references left to the old packages.